The item info dialog never shows its download-count or view-count rows, even when a post has over 100 downloads or views. The row stays hidden and only its text gets filled in. Rows whose count is above 100 should appear with the total. Rows at 100 or below should stay hidden.

In DisplayItemInfoFragment, llDownloadCount and llViewCount are both set to GONE first. When Integer.parseInt of count_download or count_visible is above 100, the code only sets the TextView to post.getTotalDownloads() or post.getTotalViews(). Nothing makes the row visible again, so the number is written into a view that nobody can see. The comment even says a low count just "leaves its text unchanged", which hides the fact that the whole row is gone in every case.

The fix is small. Inside each > 100 branch I set the matching row back to VISIBLE, and I keep the GONE default for counts of 100 or below. I reword the comment so it says the row stays hidden. The parseInt behaviour stays as it is: a null or non-decimal count still throws, and the comment keeps saying so. A test should open the dialog with counts of 101 and 100 and check that the first row is visible with the total, and that the second row is gone.